The VideoList tests in ScreensTest each repeat the same four lines before they can check anything. They clear Config.datamodel, set AmazonDB.moviequery to the test's query, reset AmazonDB.movietoken to null and build the activity. Only the query string differs between tests. This noise hides what each test is about, and any future VideoList test will copy it again. The setup should be written once, so that each test just states its query and its checks.

Today liftingAFingerNearTheEndLoadsTheNextPage and nothingMatchingShowsNoVideoFoundAndTheEnd both start the same way. They clear Config.datamodel, assign a query to AmazonDB.moviequery, null out AmazonDB.movietoken and then call Robolectric.buildActivity(VideoList.class).setup().get(). The only real difference is the SQL string. The test class already has small static helpers, such as grid(Activity, int) and a method that returns a list, so adding another static helper fits the existing style better than a @Before method. A @Before method could not take the query as a parameter, and it would also run for tests that never open a VideoList.

I'll add a static helper that takes the query string and returns the built VideoList. It will do the same three resets in the same order before building the activity. I'll give it a short doc comment saying it prepares the list the way the menu's branches do. I'm inferring that from how the tests use moviequery and movietoken, and I still need to check it against the real callers.

The order matters. The model and token must be reset before the activity is built, because setup() probably starts the query at once. Clearing movietoken means the first page is fetched, not a continuation. I'll pass each query string through exactly as written, leading and trailing spaces included, so behaviour stays the same. No assertions change. The existing tests must pass unchanged, and that shows the refactor keeps behaviour the same.